Several static fields in GameCanvas have names that do not match what they hold. The three-byte array the tests use to track which episodes the player has reached is called levelRatings, which reads like a score table. Tests that reach into this field by name should use the clearer name so they keep working and read correctly.

GameCanvas keeps a three-byte array, today named levelRatings. In anEpisodeReachedIsKeptAndUnlocksTheEpisodeChoice, after skipTo(5) it holds {1, 1, 0}. The other two tests write 1 or 2 into index 1 to make an episode choosable before pressing FIRE. So it records how far the player has reached, not a rating. I am renaming it to episodesReached along with other misleading fields in the canvas, such as weaponCosts becoming maxAmmo and digitShiftA/B becoming slopeStart/slopeEnd. GameTest reads the field reflectively by string through get("levelRatings", byte[].class), so the compiler will not catch a stale name. The only failure would be at runtime when the lookup misses.

I only need to update the three string lookups in GameTest to "episodesReached". The assertions and values stay as they are, because the array's size and contents do not change. The other renamed fields are not looked up by name in the parts of GameTest I am editing. Still, I should search the rest of the test file, and anywhere else that reaches fields by string, for old names like levelRatings. The existing tests already pin down the behaviour. They check that the renamed field is found and still unlocks the episode menu and the later levels.